When a record sync request to the watch fails, the error is silently swallowed, so whoever requested the sync never hears back and can wait forever. Successfully parsed sync data also reaches only the one-off requester, not the class's ongoing change stream that observers follow. Both should get proper results.

Today the subscription to `watch.sendReadSubPkObserveNode` passes an empty error handler. If the transfer fails, the messages never get joined, neither `emitEmpty` nor the parse path runs, and the emitter in that scope never terminates, so the caller hangs. I forward the throwable to that emitter with `tryOnError`, not `onError`, because the caller may already have disposed. Then the error goes nowhere instead of surfacing as an undeliverable-error crash.

In the parse path, the built `WmSyncData` only goes to `emitter?.onNext`. I build it once and also push it to `changes`, which is probably the class's continuous subject for sync results. That way passive listeners see every successful sync, not just the caller who triggered it. I still call `onComplete` on the request emitter afterwards, as before. The empty-result path stays as it is. Tests should check that a failing send makes the returned observable error rather than hang. They should also check that a successful parse emits the same data on both the request emitter and `changes`.